The artist list's sub-title shows the playlist-number tip filled from a field called `position`, but that field actually holds each section's track count. The name misleads anyone reading or testing the code. The field should be named for what it holds, and the displayed number should stay correct.

Right now `HomeSection.position` is filled in `StreamSource` from the `g()` value of the item cast to `l.e.a.a.s.c_2`. In `ArtistListFragment` it then feeds `tip_playlist_number` as the sub-title. The name suggests an index in a list, yet the fragment shows it as a count of songs in the playlist. A later reader could easily reuse it for ordering or change it wrongly. Keeping the field and adding a comment would leave the trap in place, so I'm renaming it to `songCount`. That makes the meaning plain wherever it is used.

This is a plain rename, so behaviour shouldn't change. The same value is stored and shown. Every reader and writer has to switch over: the assignment in `StreamSource`, the format call in this fragment, and the assertion in `StreamSourceTest`. That assertion should still check that the third album's count is 6. I should also search the project for any other `.position` uses on `HomeSection`, because the compiler will flag anything left behind.